Several activities each hold their loading dialog in a field with a different numbered name: loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog5. The numbers carry no meaning. They make it look as if each screen manages a special dialog, and they make the shared show-and-dismiss pattern harder to search for and compare across screens. The identity authentication screen should use one consistent, descriptive name for its loading dialog, matching the other activities. Behaviour must not change.

In the identity authentication activity, the LoadingDialog field is called loadingDialog4. It is created with createDialog(this) in the setup code. It is shown when the submit button (ia_bottom_submit_tv) is tapped, and it is dismissed in both the success callback and onFail, in each case only when ActivityUtils.isAlive reports that the activity is still alive. The trailing 4 tells a reader nothing. It seems to be only a counter across sibling screens, since IDCardAddressActivity uses loadingDialog3, FullName_Activity uses loadingDialog2, and ModifyPasswordActivity uses loadingDialog5.

I will rename the field to progressDialog in all of these activities. ModifyPasswordActivity's doc comment already describes its field as a custom progressDialog, so that name fits the existing wording. A base-class field in KActivity would remove the duplication, but it would change the structure and the lifecycle ownership of each dialog, which goes beyond a naming cleanup. A plain rename keeps every activity's creation, show and dismiss calls exactly where they are now.

In this file the field is used in five places: the declaration, the createDialog assignment, show() in the submit case, and the two dismiss() calls inside the isAlive guards. All of them need to change, or the code will not compile. I still need to check that no subclass or base class already declares a field called progressDialog that the new name would shadow. No new test is needed. A clean build, plus a quick check that the dialog still shows on submit and closes on both success and failure, covers the change.